The Context.timezone extension no longer builds against the current Koin setup and the generic LocalGetObject type, which probably blocks compiling the presentation layer. Callers such as MessageListFragment need it to keep returning the user's profile timezone, or the device default when the profile has none.

The getter calls NorbeViaApplication.instance.getKoin() without importing getKoin, and it asks for a bare LocalGetObject. That type is generic, so Kotlin can't infer the argument, and the .map over profile.value?.timezone has nothing typed to work on. I'll import org.koin.android.ext.android.getKoin and request LocalGetObject<UserProfile>, which matches the GetObjectRequest(UserProfile::class) passed to invoke. I'll leave the fallback to TimeZone.getDefault() and the blockingFirst() call unchanged. Rewriting it as a suspending or reactive API would ripple into every caller.

Koin probably resolves by the erased class, so the UserProfile argument should still match the existing module definition, but I need to check that binding. Other call sites are moving with the same migration. MessageListFragment should read the property through an import alias instead of a getTimezone() function, and isClient and isHiddenOrParent are now called as functions. A test should check two cases: a stored profile timezone comes back as is, and a missing one falls back to the default.